The lambda parameter in the float-permission tip dialog callback is named `commonTipDialog1`. That reads like a numbered copy of the local `commonTipDialog` and is easy to mistake for it. Renaming it to say what it is, without changing behaviour, makes the callback clearer to read and maintain.

In `checkFloatPermissionTip`, a `CommonTipDialog` is built and stored in the local `commonTipDialog`. Its callback lambda takes a parameter named `commonTipDialog1`. It calls `FloatWindowManager.getInstance().applyPermission(context)` when the user confirms, then dismisses through that parameter. The only difference between the two names is a trailing digit, so a reader can easily think the local is being referenced or wonder which object gets dismissed. The parameter is probably the dialog instance the callback receives, so `dialog` describes it directly.

I considered dropping the parameter and calling `commonTipDialog.dismiss()` on the captured local instead. That would change which reference is used and depends on the local being assigned before the callback can fire, so I keep the parameter and only rename it. The rename is confined to the lambda. The confirm branch, the dismiss call, `setTitleText("")` and `setShowTitle(false)` all stay as they are. Nothing outside the lambda refers to the old name, so no tests need to change. The compile is the real check.